The document detail screen no longer matches its layout. The fragment wires its five action buttons and its two lists through view-binding fields whose names the layout probably no longer declares. As a result the screen fails to build, or attaches handlers to the wrong views. Each button should again trigger its intended action: submit, post, action one, action two and relay. The apply list and the file list should get their own adapters, vertical layout managers and non-nested scrolling, so the detail page works as before. Several other form and detail screens have the same mismatch.

In onViewCreated the fragment uses the generated binding to reach its views. It attaches DetailSubmitListener, DocumentPostClickListener, DetailActionOneListener, DetailActionTwoListener and DocumentRelayClickListener to submitButton, postButton, actionOneButton, actionTwoButton and relayButton. It then gives applyList the apply adapter and fileList the file adapter. Both lists have nested scrolling turned off and a LinearLayoutManager, so they move with the enclosing page. The view ids in the layout appear to have moved to positional names, so those binding fields no longer line up. The same pattern shows up in the reception, meeting and signet screens that change alongside this one.

I could rename the ids in the layout back to the descriptive names. But the layout is the side that now defines the views, and other screens are being realigned to it in the same way. So I will update the Java references to follow the layout. The mapping is positional, and that is the risky part. Submit goes to thirdButton, post to secondButton, action one to firstButton, action two to fourthButton and relay to fifthButton. The apply list becomes recyclerView and the file list becomes secondRecyclerView. A wrong pairing here would still compile and would quietly send a tap to the wrong handler. So I will check each pairing against the order of the buttons in the layout rather than trusting the names. The meeting apply screen's start and end time listeners also swap in this same round, which shows how easy it is to cross them.

Nothing else in this fragment should change. The observers on originalDocument, applyList, fileList and submitState stay as they are. So do the diff callbacks, the view-holder factories and the comments explaining why nested scrolling is disabled. Only the binding references move. Any other code that reaches these views by their old binding names would also need updating; I still need to search the project for that.

A UI test should pin down that tapping each of the five buttons fires its expected listener. It should also check that recyclerView is bound to the apply adapter and secondRecyclerView to the file adapter. Both should have nested scrolling disabled and a linear layout manager. A plain compile also catches any binding field that still does not exist.